Duplicating the ruler brush gives back a point brush with only the colour carried over, so its size, alpha and value are lost. Its outline band also erases all of the fill beneath it instead of only partly thinning it. Both should behave as intended.

When the ruler stroke is drawn, the fill goes into `cacheCanvas` first. Then `maskPaint` is set to alpha 100 so that the DST_OUT stroke removes only about 100/255 of the fill under the band. The alpha is set before `setColor(Color.BLACK)`, though, and setting a colour on a paint replaces its whole ARGB value. The opaque black therefore overwrites the 100, and the erase pass removes the fill under the band completely. I fix this by calling `setColor` first and `setAlpha(100)` after it. The fill, erase and outline order stays the same, because the comment explains why erasing last would eat the outline.

Separately, `clone()` returns `new PointBrush(getColor())`, which is the wrong type and keeps only the colour. I want it to build a `RulerBrush` and copy the colour, `alphaPercent`, `value` and `sizePercent`. I pass null to the constructor, and I still need to check that the constructor accepts null. I assign `sizePercent` directly because I only want to copy the field. A test should check that the clone is a `RulerBrush` and that those four properties match the original. It should also check that the band is only partly erased.